The self-assigned workout filter keeps the chosen tags as bare id strings. That drops the tag's display name, which the filter screen and its result need. Selected tags should carry both the id and the name, and the existing view-model test should keep passing with the richer tag value.

Today `FiltersSelected.tagsSelected` is a `List<String>`. The self-assigned list's filter round-trips through `FilterByWorkoutsActivity`, and the tags there come from the workout service as id/name pairs. A plain string keeps only the id, so the name is lost once the filters are handed back. I'm changing the field to hold the tag item itself (id plus tag), which is parcelable, so `FiltersSelected` stays `@Parcelize`. I'm not adding a parallel list of names, because that would let the ids and names drift out of sync.

In this test file, the call to `newFilterSelected(true to FiltersSelected(tagsSelected = ...))` has to build an item with id "abs" and name "Abs" instead of a string, and it needs the import. The assertion should still show that filtering by that tag leaves only "Core", which pins down that matching still goes by the tag's id. It should also show that an empty `FiltersSelected()` restores the full list. The view model's tag comparison probably needs adjusting too.